Someone who holds FASTag cards but has no vehicles registered opens the app and lands on home tabs where Vehicles sits ahead of FASTAG. For that user the card tab is what matters. The home screen should put the FASTAG tab before Vehicles in that case, and a test should lock this ordering in.

The landing tests already check tab titles from Home.open(). The ordering for a user with card permission is "Dashboard", "Vehicles", "FASTAG". There is no test yet for a user who has fastags but an empty vehicle list. I want a test that builds exactly that state on the fake server. It turns on the card_read permission, appends one fastag entry with an id and a status, and replaces "vehicles" with an empty array. It then expects "Dashboard", "FASTAG", "Vehicles". I'm not sure yet whether the home screen code already reorders tabs this way. That still needs a look, and the screen may need to change for this to pass.

The earlier test only saves and restores the permissions object. This one changes permissions, fastags and vehicles, so I deep-copy the whole resources object and the vehicle list up front. I restore both in a finally block so later tests see clean server data even if the assertion fails. The test needs JsonArray and JsonParser imports. JsonParser.parseString keeps the fastag fixture short to write inline.